Opening the help document fails when the TEMP environment variable is unset, which is usual outside Windows. The download path is then built from a null value. The help file should go to the system's temporary folder when TEMP is missing, so help works on any platform.

In HelpCommands, the help download takes its folder from System.getenv("TEMP") and joins it with the file name from the URL. When TEMP is not defined, getenv returns null. String concatenation then quietly gives a path that starts with "null/", and the file lands in the wrong place or cannot be written. I'll use TEMP if it is set, and otherwise fall back to the JVM's java.io.tmpdir property. Objects.toString with a default does this in one expression, without a separate null check.

Other places repeat the same getenv("TEMP") pattern, and the OS check uses getenv("OS"), so those probably need the same treatment; I should look for the rest. A test should pin down that when TEMP is absent, the resulting fileName starts with java.io.tmpdir rather than "null". When TEMP is present, its value should still be used.